The test suite carries several copies of one "wait until a condition holds" helper. SplashActivityTest has its own, MainActivityTest has one, and the chat test helpers have another. Each copy differs a little in how it drives the main looper, how long it waits and what it reports on timeout. Tests that time out give little clue about what they were waiting for. I want one shared way to wait for background work, with a named condition and a clear timeout message, so the tests behave the same way and failures are easy to read.

SplashActivityTest has a private await that loops for up to 10 seconds of wall-clock time. Each pass calls System.gc, sleeps 50 ms and idles the main looper for 50 ms, then it asserts the condition with no message. The System.gc call is there because the icon's loader keeps only a weak hold on its target. MainActivityTest.waitFor does the same loop with a 200-iteration limit and no gc. The chat helper's waitFor idles without advancing the clock and fails with "timed out waiting for" plus a name. Rig already has an until that takes a Callable and uses plain idle. Other tests borrow MainActivityTest's copy, which is odd coupling.

I'll make Rig the single home. Its helper becomes waitFor(String what, BooleanSupplier). It sleeps 50 ms and idles for 50 ms of looper time per pass, for at most 200 passes, and fails with "timed out waiting for " plus the name. Advancing the looper clock keeps MainActivityTest's behaviour, which matters for delayed posts. The reflective field helper moves into Rig as well. MainActivityTest, ChatRig and FilterBarTest import from Rig instead. Callers of the old Rig.until probably need a look.

The splash tests still need garbage collection while they wait. Rather than add a gc option to the shared helper, I put System.gc inside each condition lambda, with the comment about the weak hold. A gc on every poll is harmless, and that one quirk stays local to this test. The conditions are "the button" and "the icon". The existing assertions, that both views become VISIBLE and the button then triggers the download, remain the real check.